The mobile wallpaper view model's listener puts all its handling straight inside the repository callback methods. Other listener implementations are being reshaped so each callback hands off to a separately named handler. This one should match, so the handling reads the same everywhere, with no change in behaviour.

Today the anonymous MobileRepository.MobileListener in MobileWallpaperViewModel does its work directly in onWallsLoaded, onCategoriesLoaded and onError. onWallsLoaded acts only when the response size is above zero, onCategoriesLoaded is empty, and onError logs "DownloadMobileWallpapers: onFailure: " plus the message. I am giving RandomCategoryCallback, CategoryCallback and WallpaperViewModel2 the same shape, so this listener should follow it: each overridden callback forwards to a public handler (onWallpapers, onCategories, onFailure) that holds the unchanged body. The log text already says onFailure, so those names fit.

I am keeping the interface methods as thin forwarders rather than renaming them, because the repository still calls onWallsLoaded, onCategoriesLoaded and onError. The bodies move as they are: the size check, the empty category handler and the log line all stay the same. A test should check that a non-empty list is still acted on, an empty one is not, and an error still only logs.